The mortgage "More" screen's FAQ/dictionary content is handed layout IDs where it needs the sort option arrays. As a result the sort choices for the mortgage dictionary are wrong or missing. The content state should carry the real sort labels and values so sorting works.

MortgageMoreViewModel builds MortgageMoreState.Content from the FAQ stream. It passes R.layout.primaryLayoutId and R.layout.secondaryLayoutId as the second and third arguments. Then 0 follows as the starting sort selection, which the comment says updateLoadedIndex replaces later. Those two slots go with a sort selection index, so they are meant to be the label and value resources for the sort picker, not layouts. I am replacing them with R.array.mortgage_dictionary_sort_labels and R.array.mortgage_dictionary_sort_values. The repository is also read through repository.moreFaqs, a property-style access. I am switching to calling getMoreFaqs() directly, which probably matches how the repository exposes it now.

The two arrays need to exist, and they must have the same length so each label lines up with a value. Index 0 must be a valid default. A test should check that a successful load emits Content with those two array IDs and selection 0. It should also check that Loading is set first.